The track-info callbacks and runnables refer to the activity's dialogs by bare numbers (3 for the progress dialog, 2 for the track info dialog). This makes the code hard to read and easy to get wrong. Every call site should name the dialog it means.

In this callback, onTrackInfo calls removeDialog(3) to close the progress dialog. Near the end it calls showDialog(2) to open the track info dialog. The same pair of literals repeats in every TrackInfoCallback and EmptyTrackInfoRunnable variant, and the 3 repeats in every TrackInfoErrorRunnable variant. Comments like "Dialog 3 is removed before dialog 2" show that readers have to decode the numbers themselves. I'll use named ids on AudioPlayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, so all callers share one definition. I'd rather do that than keep per-class literals or add helper methods, because showDialog and removeDialog take an int id anyway.

The constants have to keep the values 3 and 2. The activity's onCreateDialog probably switches on these ids, so it still needs a look to make sure it uses the same constants. Behaviour stays the same. Every sibling class needs the same swap. The one error runnable that still passes a raw 1 to Toast should use Toast.LENGTH_LONG, like the others. A test should check that the progress dialog is removed and the track info dialog is shown, for both null and non-null TrackInfo.